The test for a screen closed mid-load does not really cover the case. It closes a second main screen, which loads the same content as the one opened next. It also never waits for the delayed server answers, so a dialog or late callback can spill into the following test. The test should close a different screen that is still loading, and it should finish only after both answers have arrived.

Right now aScreenClosedWhileLoadingLeavesNoDialogToTheNext holds the Backend lock so neither request gets an answer. Inside it, it builds a MainActivity, then takes it through setup, pause, stop and destroy, starts another MainActivity, and checks that the latest dialog belongs to the new main. Since both screens are MainActivity, the test cannot tell whose loading dialog it is looking at. The method then returns as soon as the lock is released. The answers are still pending, and they land in whatever test runs next, which is the very leak the test's name warns against.

I'll close an AddressListActivity instead. It needs a session, so I log in first with the test credentials. I keep the destroyed instance so I can reach its lv_address list afterwards. Once the lock is released, I await until that list's adapter has items and the home fragment, tagged "0", has a non-null adapter with entries. The await pins down two things: the answer for the closed screen is still delivered without crashing, and both responses are handled before the test ends.